The generated Realm proxy classes build and read their object schemas through calls named only c, b and e, on both OsObjectSchemaInfo and its Builder. These names say nothing about what they do. A reader cannot tell a plain persisted column from a link or list property, or see where the schema is finalized, without decoding the letters or leaning on nearby comments. Every proxy should use the descriptive schema-builder and max-column-index calls, so the schema definitions can be read and checked against the model fields. The schemas must not change in behaviour.

Each proxy's ColumnInfo constructor looks up its columns by name with the b(...) helper. It then reads a size value from objectSchemaInfo.c(), which it stores in maxColumnIndex in this class; the sibling proxies store it in fields named e or maxColumnIndexValue. Copy and update pass that value to every OsObjectBuilder they create. The static schema factory creates an OsObjectSchemaInfo.Builder for "RealmRequestPrepProduct" with 21 properties. It adds each scalar column with builder.c(name, type, three flags), each link or list with builder.b(name, type, target class), and finishes with builder.e().

The trouble is only how the code reads. The same letter means different things: c on the schema info returns the maximum column index, while c on the builder adds a persisted property. b on the builder adds a link, which has nothing to do with the b lookup helper in ColumnInfo. The comments around these calls in several proxies exist mainly to explain which letter does what. That is a sign the names are carrying no meaning.

I could add local wrapper methods with clearer names, or simply write more comments. Wrappers would add a layer to every proxy and still leave the real calls opaque. Comments already exist and have not fixed it. The cleaner fix is to call the descriptive methods directly. That means getMaxColumnIndex for the schema's column count, addPersistedProperty for scalar columns, addPersistedLinkProperty for object and list links, and build to finish. This is a pure rename at each call site.

Nothing else may move. The arguments must stay exactly the same: the property names, the RealmFieldType values, the three booleans in the same order, the link target names "RealmRequestPrep" and "RealmAdjustmentStock", and the call order. The builder count of 21 still has to equal 19 scalar columns plus 2 links. Only "id" has the first flag set here, and it must stay that way. The ColumnInfo b(...) lookups are a separate helper and stay as they are. The names they look up must still match the builder's names one for one. The comment above the builder still speaks of "builder.c columns" and "builder.b links". That wording will be stale afterwards, so it is probably worth rewording to refer to persisted and link properties, though the code does not depend on it.

The same edit has to go through every proxy that uses these calls. That includes RealmRelSalesOrderProducts, RealmRelPurchaseOrderProducts and RealmRequestTransferProduct, each with 26 or 36 properties and their own link sets, plus the remaining proxies. Missing one would leave a mix of styles. If the letter-named methods stop being available, it would also leave a class that no longer compiles. I still need to confirm that OsObjectSchemaInfo and its Builder in the version of Realm this project builds against expose the descriptive methods with the same signatures.

For testing, the main guard is that every proxy compiles and that the schema each factory returns is unchanged. That means the same class name, property count, property names, types, primary-key, indexed and required flags, and link targets as before. I would also check that the value from getMaxColumnIndex still reaches the OsObjectBuilder in copy and update, so objects are created with the right size. A round trip that opens a realm, inserts a RealmRequestPrepProduct with its links and list, and reads it back would catch any mismatch between the schema names and the ColumnInfo lookups.